The experience edit screen has several reliability problems. When an existing entry is opened, the check on the server's "Error" field probably never passes, so the form likely never fills in. Saving or deleting closes the screen as a success even when the server replies with a false result. Saving can crash if a dropdown has nothing selected. The job-title list is cleared and filled while a background request may still be adding to it. The HTTP clients are never shut down. Editing, saving and deleting should work reliably, and real server failures should reach the user.

The `GetExperienceCandidate` task decrypts the reply and then compares `respJSON.getString("Error").toString()` to `"null"` with `==`. That compares references, not contents. A string parsed from JSON will almost never be the same object as the literal, so the branch that copies fields into `obEditExperiencia` is probably skipped every time. As a result, opening an existing entry likely shows an empty form. The fix is to compare with `"null".equals(...)`. I put the literal first so the check stays correct however the value comes back.

The save task stores `Resultado` through `obRespuesta.Set_Resultado` and always returns true when the request and parsing succeed. The delete task does the same. So `onPostExecute` closes the form even when the server says the operation failed. I keep storing the value, but I return false when `Resultado` is false, so these cases take the existing error path to ErrorActivity. The alert-saving task keeps its current success rule; I'm not widening the change there. The comments that describe the old "only stored" behaviour need to be reworded, including the one in the save task's `onPostExecute`.

`PuestosTask` clears `lstPuestos` in its constructor, on the UI thread. It then adds rows to that same list from `doInBackground`. If the user changes the functional area while an earlier task is still running, a new task clears the list while the old one may still be adding to it. That can mix job titles from two areas, and the adapter's list is also changed off the UI thread. I could synchronize on the shared list, but the simpler fix is to give each task its own `lstResultado`. The background work fills that list, and `onPostExecute` clears `lstPuestos`, copies the results in, and calls `CargarPuestos`. Now only the UI thread touches the shared list. The "Puesto" placeholder still goes in first when `IdLinea()` is -1. The order in which overlapping tasks finish still needs a look.

Every task creates a `DefaultHttpClient` inside the try block and never releases it. I move the creation just above the try and add a finally block that calls `getConnectionManager().shutdown()`. The finally then runs on every path: success, the early false returns, and any exception. Creating the client outside the try means a failure in the constructor would no longer be caught and turned into false. That constructor is not expected to throw, so I accept this. Two tasks have an inner try that prepares the parameters. I place the client creation before that inner try so the finally covers the whole network section.

The method that reads the country, province, functional area, job title and sector from the spinners casts each `getSelectedItem()` and uses it right away. If a spinner is empty, for example because a catalog load failed, one of those values is null and the code would hit a null pointer error. I return early when any of the five is null. This leaves the form in place instead of crashing. It gives the user no message, and whether that is good enough still needs a look.

Tests should check these points. An existing entry's reply with `Error` equal to `"null"` fills the form. A save or delete reply with `Resultado` false opens ErrorActivity rather than just closing the screen. Two quickly started `PuestosTask` runs never leave rows from two areas mixed together. An empty spinner at save time causes no crash. The connection manager is shut down on both the success path and the exception path.